Two problems in the networking code need fixing. First, when the connection test's HTTP request runs past its wait, the tester reports a stale or unrelated earlier result, so callers cannot tell a hung request from a real answer. They should get a clear "no result" instead. Second, crash reports sent to the log collector still include personal and device fields such as the user's email, even though the code meant to strip them. Those fields must not reach the collector. Both fixes should be covered by tests.

ConnectionTester runs executeAndRecord on its own thread and calls join(3000). join returns on timeout without stopping the thread, and the method then logs and returns lastResponse no matter what. That field may hold an earlier test's record, or it may be mid-update. The existing comment already admits this. The simplest honest fix is to check th.isAlive() after the join and return null if the request is still running. The caller already has to handle a missing result, and I prefer that over interrupting the thread or changing the record's shape. Interrupting would not reliably cancel the blocking I/O anyway.

In CrashReportSenderFactory, the loop over logFields calls reportJson.has(field) and throws the result away. None of the listed fields are stripped. It should be reportJson.remove(field). The list already names the fields we want gone, so nothing else about the wrapped payload needs to change.

For tests, the timeout case needs a server that is slow overall but never trips a per-read timeout. Otherwise OkHttp fails fast with an error record and we would be testing the wrong path. A raw ServerSocket fits: it dribbles out the status line, a Content-Length: 0 header and the blank line, sleeping 1500 ms before each. Each gap stays under a read timeout, but the total exceeds the 3000 ms wait, so the result should be null. For crash reports, I'll put USER_EMAIL into the CrashReportData. Probably USER_EMAIL is one of the logFields entries, which is worth confirming. Then I'll assert the collected entry's msg still contains the stack trace but not the email.